The nested bidder and bid classes inside MaxAuctionBidder have generic names (Bidder, Bid). These are easy to confuse with other bidders' classes, and with the SDK's own bid and bidder types, in stack traces, logs and searches. They should have names tied to the Max auction. Behaviour should not change.

MaxAuctionBidder's build() returns an instance of a private nested class called Bidder, which implements eJ. When it has a positive price, that class produces an instance of another private nested class called Bid. Bid implements com.facebook.biddingkit.gen.yzD and carries the platform id, the floor price (floorPrice converted with TypeUtil.asDouble and multiplied by 100000), and the price. The names are so generic that in a stack trace or heap dump you cannot tell which auction integration they belong to. Bid also sits next to the fully qualified yzD type, which makes reading harder.

I'll rename them to MaxBidder and MaxBid, together with their constructors and the two places they are created. Both classes are private and static inside MaxAuctionBidder, so nothing outside the file should refer to them, though a quick search is still worth doing. The floor multiplication, the price <= 0 null return, and the field assignments stay exactly as they are. Any test only needs to confirm that build() still yields a bidder whose bids carry the same platform id, floor and price.